When Robolectric tests run one after another in the same JVM, process-wide singletons carry over from earlier tests. These include the default EventBus, the learn-time and pay helpers, the cached shared preferences and the stats database helper. They stay bound to an application that no longer exists, so later tests see stale subscribers and state. Each test should behave like a fresh app start.

Right now the test support class only lazily starts a shared CourseServer the first time `server()` is called. Nothing else happens between tests. Robolectric creates a new Application for each test, but static singletons survive. These are EventBus's `defaultInstance`, `UserLearnTimeHelper.mInstance`, `QmPayHelper.mInstance`, `PrefsHelper.sharedPrefs` and `StatsDatabaseHelper.instance`. They keep pointing at the previous application and keep subscribers registered by activities from earlier tests. The new audio playback tests make this worse: the music service now calls `UserLearnTimeHelper` on progress, pause and completion, so a helper bound to an old app would record into the wrong context.

Every test's setUp already calls `server()`, so I hook in there. When `RuntimeEnvironment.getApplication()` differs from the last one seen, I remember it and null the singleton fields by reflection. Reflection avoids adding test-only reset methods to app or library classes. Comparing application identity means repeated calls within one test don't wipe state mid-test. The server itself stays shared. A test should check that a second test class, such as the playback tests, starts with clean learn-time and EventBus state.